Several drawing helpers in the main game canvas pass bare numbers where the MIDP API has named constants: anchor flags in the outlined-text helper, and image transform codes in the animation-frame loader and the rotation helper. The meaning survives only in comments that list which number is which rotation, and those comments can drift from the code. I'd like these call sites to say what they mean directly, with the comments trimmed to match. Rendering, the order of rotated frames, and the angle-to-transform mapping must stay exactly as they are today.

Right now `drawOutlinedText` draws the text four times in the outline colour at one-pixel offsets with anchor 20, then once in the text colour with `16 | 4`. Its doc comment notes that `16 | 4` is TOP | LEFT. `loadAnimFrames`, when `withRotations` is set, builds four blocks of frames. It calls `Image.createImage` with transform codes 6, 3 and 5, and the doc comment maps those to TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. `drawRotated` switches on the angle, with 90 to 6, 180 to 3, 270 to 5, and 8192 to 2. An inline comment translates these into Sprite transform names and the default stays 0.

Nothing is broken in behaviour. The problem is that anyone reading these calls has to cross-check numbers against comments. The mapping in `drawRotated` is also counter-intuitive: an angle of 90 uses TRANS_ROT270, and 270 uses TRANS_ROT90. That is easy to "fix" by mistake when all you see is 6 and 5. Naming the constants puts the intent in the code and lets the comments shrink.

So I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_NONE`, `TRANS_ROT270`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_MIRROR`. In the text helper I'll use `Graphics.TOP | Graphics.LEFT`. These are the values the numbers already stand for (0, 6, 3, 5, 2, and 16 | 4). The comments that only existed to decode them can then go.

I'll leave the 8192 case label alone. It is a sentinel angle value that callers pass in, not an API constant, so the inline comment shrinks to just saying that 8192 mirrors. I'm also leaving the four outline draws at 20. It's the same value, but I'm keeping this pass to the spots the comments called out. Converting those too could be a later tidy-up.

The edge cases are the counter-intuitive ones, so I must not "correct" them. Angle 90 must stay on TRANS_ROT270, and 270 must stay on TRANS_ROT90. Block 1 of `loadAnimFrames` must stay the ROT270 frames and block 3 the ROT90 ones, because callers probably index with `i + k * n` and rely on that order. Angles other than 90, 180, 270 and 8192 must still fall through to no transform.

No other file needs to change, since signatures and values are identical. A test should check three things. First, `loadAnimFrames` with rotations produces blocks whose pixels match `createImage` with transforms 6, 3 and 5 in that order. Second, `drawRotated` renders the same pixels as before for each of 90, 180, 270, 8192 and an arbitrary other angle. Third, `drawOutlinedText` output is pixel-identical, with the top-left anchor.